The wrong-question summary feature passes around a class of lesson groups, each holding a group id and that group's lessons with wrong homework. The class is named `v40`. The name says nothing about what it holds, so every signature that mentions it is hard to read: the presenter, the view interface, the summary screen, and the `start` method of the wrong-homework list screen. I want the type to have a descriptive name that says it is a lesson group with wrong homework. Behaviour must not change: the same data should load, display and pass between screens.

Today `buildWrongCollectData` in the presenter flat-maps the homework-error response onto the lesson list observable and combines it with each lesson list page. For every `LessonGroup` it builds a `v40`, sets `a` to the group id, and fills in the lessons. The results go into a `SparseArray<List<v40>>`, which `loadWrongCollect` merges and hands to `showWrongCollect` on the view. The summary activity keeps that map. On a click it looks up the course's list, casts it to `ArrayList<v40>`, and passes it to `WrongHomeworkListActivity.start`, which puts it into the intent as a Serializable extra. That list activity also builds `v40` objects itself from `LessonGroup` data. The type runs through all of these places. Its name is the only thing that tells a reader what the `SparseArray` values are, and `v40` tells them nothing.

The problem is purely readability. The Javadoc on the view interface already explains the map, with the course id as key and the lesson groups that have wrong questions as values. The class comment explains `a` and `b` too. A reader still has to go find those comments, because the type name does not carry the meaning. I will rename the class to `WrongHomeworkLessonGroup`. That fits next to the existing `WrongHomeworkLesson` in the same package, and the two names make the group–lesson relationship plain.

I am doing a straight rename and nothing more. I am not wrapping the class or adding a second type. The package stays `com.umeng.pro`, the class still implements `Serializable`, and the public fields `a` and `b` keep their names. Renaming the fields would be the obvious next step, since `a` and `b` are just as opaque. But they are assigned directly in at least two places, the presenter and `WrongHomeworkListActivity`, and probably read in adapters I would need to go through. I would rather keep this change a mechanical type rename that cannot alter behaviour, and treat the fields separately.

What has to change with it: the class file itself, the imports, and the generic types in the presenter. That covers the `combine` `Func2`, the `flatMap`/`map` functions, the `Subscriber`, and the `wrong` accumulator. It also covers the `WrongCollectView.showWrongCollect` signature and the activity's `courseHomeworkMap` field and click-handler cast. Finally it covers the `lessonGroups` field, the construction code and the `start` signature in `WrongHomeworkListActivity`. Anything else that reads the `EXTRA_ERROR_LESSON_LIST` extra back and casts it also needs the new name. I still need to search the project for every remaining reference to `v40`, adapters included.

Edge cases are mostly about serialization. The list travels as a Serializable intent extra, and Java serialization records the class name. So a `v40` written before the rename would not deserialize as the new class. Within one running app version both sides use the same class, so this is probably fine. I should still check that these objects are never persisted, for example in a saved instance state that survives an app update, or in a cache. The existing behaviours stay exactly as they are. These include the empty `classIds` case that only completes, the overwrite of earlier pages by later ones for the same key, the skipping of empty lists, and the unchecked cast from `List` to `ArrayList` in the click handler.

For tests, the main guarantee is that the project compiles with no leftover `v40` references. Beyond that, a test should check that the presenter still emits a `SparseArray` keyed by course id whose `WrongHomeworkLessonGroup` entries carry the right group id in `a` and the right lessons. A round trip of an `ArrayList<WrongHomeworkLessonGroup>` through an intent extra should come back with equal field values. That confirms the renamed class still serializes cleanly between the two screens.